The debounced-click indication and the announcement ordering no longer build against the libraries this module now uses. The old remembered ripple from the material ripple package has been replaced by a newer ripple API. The announcement model now exposes its time span as `validity` with a `begin`, not `timeRange` with a `start`. Clickable items should keep the same feedback as before: the given colour's ripple, the theme ripple when no colour is given, and no ripple for a fully transparent colour. Announcements should keep their current order.

Case 13 builds the indication for a debounced click by hand. It casts its arguments to a `Composer` and a changed mask and opens a replaceable group under a fixed key, so the remembered ripple keeps its slot across recompositions. It wraps the work in trace start and end calls, then calls `rememberRipple` with either the passed colour or `HvvTheme.colors.rippleColor`. It returns null when the passed colour's alpha is exactly 0f. The comparator case sorts announcements by reading `timeRange.start` from each one. Both depend on APIs that have moved: `rememberRipple` gives way to `ripple`, and the announcement type now has `validity.begin`.

The comparator fix is a straight rename. I keep its three rules unchanged. Two upcoming announcements sort by ascending begin. An upcoming one sorts after any current or undated one. Everything else sorts by descending begin. Other places that read the old field name probably need the same rename, and they still need a look.

For the ripple I could swap the one call and leave the manual group, trace and key code alone. That keeps a lot of hand-maintained bookkeeping whose only job is to give composable code a stable slot. Instead I add a small private helper that takes a `@Composable` lambda and invokes it with the given composer. The Compose compiler then generates the group and the changed-flag handling for the lambda body itself, so the hard-coded key and the trace strings go away. The helper relies on a composable lambda being callable as a function of `(Composer, Int)`, and it passes 0 for the changed mask. That cast is unchecked, so it needs a suppression, and I have to confirm it holds with the compiler version in use. The new `ripple` does not need remembering, which is another reason the manual slot bookkeeping stops being necessary.

The edge cases stay as they were. A null colour falls back to the theme ripple colour. A colour with alpha exactly 0f yields a null indication, which turns the ripple off. Any other colour, including a partly transparent one, still gets a ripple in that colour. I capture `target` as `Color?` outside the lambda so the cast happens once. The theme lookup happens inside the lambda, because reading `HvvTheme.colors` needs the composition.

Tests should cover the comparator: two upcoming announcements order by earliest begin; an upcoming one always follows a current or undated one; two non-upcoming ones order by latest begin first. For the indication, a UI test should check that a transparent colour gives no ripple, and that a null colour and an opaque colour both give one. Recomposing the clickable repeatedly should not crash or lose state, which would show that the generated groups hold their slots as the old fixed key did.